When the GPS screen opens with a cached status of 1, it shows the status view but never moves on to data sync. The only place that hands over is the live status check. The screen should always go to data sync for status 1, exactly once, and not get stuck.

Right now checkGpsStatus shows the view for the cached gpsStatus and then acts on it. For status 0 it asks for ACCESS_FINE_LOCATION and calls startLocation. For status 1 it does nothing and trusts that handleGpsStatus has already started SyncDataFrame. That trust is not reliable when the cached value is already 1 on entry, for example on a later onResume. The user then sits on a view that never moves on. I'm adding a status-1 branch here that builds the same intent: extra m_enter_sync_data_type set to 2, m_match_id set to matchId, start SyncDataFrame, then finish.

The risk is a double launch, because handleGpsStatus may have already started the sync screen and called finish. So I guard the new branch with !isFinishing(). A finished activity skips it, and a live one hands over once. I'll also reword the method comment to say this. A test should check two cases. Entering with cached status 1 starts SyncDataFrame once with those extras. A handover that already ran through handleGpsStatus does not launch a second one.